Adapter components currently hold their binding-type references as the project-local KotlinClassRef type. Each one converts that reference to a Java class through a different helper. They should all use the standard Kotlin class reference type and the standard conversion, so they agree and rely on the stdlib instead of local wrappers.

In ContentLevelAdapterComponent, onCreate builds bindingType from ItemLevelCourseItemBinding.class through ReflectionFactory.getOrCreateKotlinClass. It stores the result as a com.KotlinClassRef and passes it into the inlined addSimple component, which resolves the Java binding class once in its constructor. Other adapter components do the same job with differently named helpers: ResultKt.getJavaClass in one place, cb4.toJavaClass in three others. That inconsistency is the real problem.

The plan is to switch the import and local variable type here to kotlin.reflect.KClass. The companion class's field, its constructor parameter, and its getJavaClass call have to move to KClass and JvmClassMappingKt together with it, or the constructor call will not compile. The factory call itself stays as it is. I still need to check that ReflectionFactory.getOrCreateKotlinClass returns something assignable to KClass. A compile of every touched adapter, plus a check that getBindingClass still returns ItemLevelCourseItemBinding, covers the risk.